In CachingResourceManager, the buffer size for buffered streams is written as the bare literal 10240 in four places: reading cached files, writing serialized objects through an ObjectOutputStream, delivering a local copy when loading fails, and returning the freshly cached file in loadAndCacheData. Each copy has to be found and kept in step by hand, and the number doesn't say what it is. These streams should use one shared, named 10 KB buffer size instead.

Right now each of these sites builds a BufferedInputStream or BufferedOutputStream with its own hard-coded 10240. The values happen to match, but nothing ties them together. Someone tuning one would probably miss the others, and the literal doesn't read as "10 KB buffer". Utils is already the helper class this file leans on for cacheFileToLocalStorage and safeClose, so I'll refer to a named constant there, Utils.BUFFER_SIZE_10K, rather than a private constant in this class. Other stream code elsewhere in the project may well want the same value. I still need to check that the constant exists in Utils, or add it, and that it equals 10240. Otherwise this quietly stops being a pure refactor.

The value stays the same, so the streams behave as before. The error handling and close paths around these sites don't change either: the try/catch with Log.wtf, the flush after writeObject, and the safeClose calls. A test only needs to pin down that cached files still read back intact through these streams, and that a serialized object written and then read returns equal. Buffer size isn't observable from outside, so a compile plus the existing cache round-trip behaviour is enough. I might also grep the rest of the project for other 10240 literals tied to buffering.